The enrichment list fragment, and its goals and lesson-tab siblings, code against the annotation framework through types and methods with opaque names: interfaces under an i.a.a package and one overloaded method called a for finding views, registering listeners, swapping notifiers, handling view changes and building fragments. Nobody can tell which call does what without tracing it, and the code does not line up with the library's documented API. I want these fragments written against the framework's real, named interfaces and methods, with identical behaviour, so they are readable, reviewable and easier to maintain.

Today this fragment implements three interfaces, i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2, and holds a viewDelegate of type i.a.a.c.c_2. Almost everything goes through a method named a. The instance a(int id) returns a view from rootView, or null when rootView is cleared. The static c_2.a(delegate) swaps the current notifier and returns the previous one. Another static c_2.a registers a listener. The instance delegate.a notifies that views are ready. a(viewFinder) is the callback that assigns recycler, cardView, title and body and then calls bindTabView. The FragmentBuilder extends i.a.a.b.d_2, builds through a(), and writes into a bundle field that is also called a.

The core problem is that one name covers seven different jobs. The comments already admit this: they say a cast "selects the instance overload" or "selects the listener registration overload". I can map each role onto the library type that plays it. The bean holder becomes BeanHolder, the view finder HasViews, the listener OnViewChangedListener, the notifier OnViewChangedNotifier, and the builder base the framework's FragmentBuilder. The methods then take the names they already stand for: internalFindViewById, replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged, build, and the args bundle.

I am doing this as a pure rename and not a redesign. The code hints at an alternative: drop the notifier machinery and call findViewById directly in onViewCreated. That would change lifecycle ordering and break consistency with the sibling fragments (goals, lesson enrichment view, lesson goals list), which follow the same pattern and get the same treatment. Keeping the swap-inject-super-restore bracket in onCreate, and the notify call in onViewCreated, preserves behaviour exactly. The casts are probably redundant once the names differ. I'll keep them anyway so each edit stays a one-for-one replacement.

A few details need care. The inner class here is itself named FragmentBuilder, so an import would clash. I have to write the base class fully qualified as org.androidannotations.api.builder.FragmentBuilder. The lesson goals list fragment can import it because its inner class is called Builder. The BeanHolder methods that use componentsByType sit outside the parts I'm editing, so I still need to check that their signatures match the real interface and annotate them properly. The null-return contract of internalFindViewById before onCreateView and after onDestroyView must survive unchanged, because onViewChanged depends on it.

Beyond this file, every caller that builds these fragments through a() now has to call build(). Any code that references the old i.a.a types also has to move over, including other fragments that aren't part of this batch. Once nothing references the old package, I can check whether its classes are still needed. Compiling the whole project is the first check, since any missed reference to a or the i.a.a types will surface as an error.

For tests, I want four things pinned down. First, a fragment built with withLessonPlan and withTabItemType has those values back after readArguments, under the keys "lessonPlan" and "tabItemType", which must match readArguments. Second, onViewChanged assigns all four views before bindTabView runs. Third, internalFindViewById returns null before the view exists. Fourth, the static notifier that was active before onCreate is active again afterwards, so fragments created inside one another don't leak their notifier.